The candlestick quote fragment no longer builds against the current chart and quote APIs. The default price scale identifiers, the setting event's key and the jeton provider's price-range listener are now read as properties rather than called as methods. Every place that fetches the left or right price scale, reacts to a quote setting, or binds and unbinds the jeton provider fails to compile as a result. The fragment should build again against these APIs and behave exactly as before. That includes scale margins, the decimal formatter toggle, the big-order mark and price-range listening.

Today the fragment reaches these values through method calls. It calls `DefaultPriceScaleId.LEFT.id()` and `DefaultPriceScaleId.RIGHT.id()` wherever it needs `chartApi.priceScale(...)`: in the size-change subscription, in the "useZeroAsDecimal" branch that reapplies tick mark formatters, when applying `rightScaleOptions` to both scales, and when subscribing the right scale's size change. `handleQuoteSetting` switches on `event.key()`. Jeton provider binding passes `provider.priceRangeListener()` to `subscribePriceRangeChange`, and unbinding passes `it.priceRangeListener()` to `unsubscribePriceRangeChange`. The APIs behind these calls now expose the values as properties, so the call syntax no longer resolves.

The fix is mechanical: read `id`, `key` and `priceRangeListener` as properties. The same API move goes the other way in places. In `ChartPatternTransDraw` the price scale's `barWidth` is now a function, so that caller has to call `barWidth()`. I should not assume every accessor became a property. `event.isEnabled()` and `BigOrderMark.markName()` are still called as methods here, and I leave them alone unless the compiler complains. I could wrap the new properties in local helper functions to keep the old call shape, but that only hides the API change and adds indirection. Following the new accessors directly is cleaner.

The edge case that matters is the price-range listener. Subscribe and unsubscribe only pair up if `priceRangeListener` gives back the same instance each time it is read. If the provider defines it as a property whose getter builds a fresh lambda on every access, `unbindJetonProvider` would silently fail to remove the listener. The provider would then keep receiving range changes after release. I need to check that it is a stored value on the provider. The scale ids must also still resolve to the same strings the chart registered the left and right scales under. Otherwise `priceScale(...)` could hand back a different scale. The setting keys like "optionBigOrder" and "useZeroAsDecimal" must also still match whatever `key` now holds.

Other callers of the old method forms elsewhere in the project probably need the same treatment. That means other fragments reading `DefaultPriceScaleId.*.id()`, other handlers of `QuoteSettingEvent`, and any other users of the provider listener or of `barWidth`. I will let the compiler find them rather than guess. No behaviour in this fragment should change: the margin computation on size change, the formatter capturing `volumeUnit()` and `shareUnit()`, and `onPriceScaleSizeChanged` all stay as they are.

A test should check a few things. Binding and then unbinding a jeton provider must leave no price-range listener registered, which would catch a non-stable `priceRangeListener`. Dispatching setting events with the "optionBigOrder" and "useZeroAsDecimal" keys must still reach their branches. That means toggling the big-order mark, and applying formatters to both the left and the right scale. The scales fetched by the left and right ids should be the ones that receive `rightScaleOptions`, and the right one should be the one driving size-change notifications.